The tests for what the main screen does when it comes back from the locations screen start each case from a freshly launched activity. One test picks an address and checks that its name is shown. Another has its only address removed and checks that the screen goes empty. Neither covers the realistic sequence: the user picks an address, later deletes every address including the one on screen, and comes back. I want the test suite to show that in that case the previously shown name does not linger. The title should be empty, the no-data view visible, and the drawer open, as on a start without addresses.

Right now `removingEveryAddressLeavesNoDataAndOpensTheDrawer` adds only Lisbon, starts `MainActivity`, and taps `lnl_location`. It then removes Lisbon and delivers result code 1112 with no data. After idling 700 ms it checks that `tvTitle` is empty, that `tv_no_data` is visible, and that the drawer is visible once `computeScroll` runs a frame. Separately, `addressPickedInTheLocationsScreenIsShown` adds Lisbon and Oslo, returns `RESULT_OK` with Oslo's `ADDRESS_ID`, and checks that the title reads "Oslo". Because each test starts clean, the empty case never has a title or a selected address to clear. A bug where the screen keeps showing a stale address after it is deleted would pass both tests.

I'd rather chain the two steps in one test than add a third. The pick step already leaves the activity in exactly the state I want to stress. Keeping it as its own test would only repeat its setup. So the test keeps the Lisbon id, picks Oslo, and asserts "Oslo" as before. Then it removes both addresses from the repository and taps `lnl_location` again. It takes the next started-for-result intent and answers it with code 1112 and no data. The meaning of 1112 is unclear to me, but it is what the old empty case used, so I keep it. After idling 700 ms the test asserts the same three things as the old empty test. The name should say that the result shows the pick, or no data once none are left.

The second round trip must come from a fresh tap. It should not reuse the first request, so that the activity really launches the locations screen twice. The 500 ms and 700 ms idles stay as they were. No production code changes. If the chained test fails, that points at leftover state after a pick, which is the point of the test.